On the Uplay login screen, the activity's fragment lookups never find the login fragment, so whatever those two methods are meant to do to it silently does nothing. Tapping login also gives no visual sign that authentication is running. The login fragment should be reached correctly, and a loading state should appear as soon as a valid login starts.

Two methods in UplayLoginScreenActivity fetch the login fragment from the support FragmentManager with findFragmentByTag("tagUplayLogin") and act on it only when it is non-null. The fragment is probably added under "tagLogin", so the lookup comes back null and both null-guarded blocks are skipped without any error. I'll change both lookups to "tagLogin". I still need to check where the fragment is added and confirm that tag. I'm keeping the existing tag rather than renaming it at the add site, because other places that use "tagLogin" would then go out of step.

Separately, when isLoginValid(mEmail, mPassword) passes, the code builds an AuthenticationService and sets its callback, but nothing shows that a request is running. I'll call enableLoadingBG() right before the service is created, so invalid input never triggers it. I must confirm that every callback path, success and failure, turns the loading state off, or the screen could stay stuck. A test should check that the fragment is found by its real tag and that the loading state appears on a valid login and clears afterwards.